When a validation request matches more than one rule combination, only one combination's rules should not be the limit: every matching combination's linked business rules should run. Today, once a second combination matches, the results come back wrong or empty. All matching combinations must contribute their linked rules. The lookup should also behave sensibly when no combinations are configured. This matters because configuring an extra combination for the same validation mode silently breaks the checks that already work.

The current flow loads every combination through `bdcGzZhService.listBdcGzZh()` and builds a rule text in `getBdcGzZhRule`. Each rule's consequence appends its `zhid` to a shared StringBuilder. There is no separator, so when two rules fire, the builder holds the ids run together, such as "ZH001ZH009". That whole string then goes once to `listBdcGzZhGxByZhid`. It matches no real combination, and the relation list comes back empty or wrong. With a single match it happens to work, which is why this has gone unnoticed.

The fix I prefer is to have each generated rule append its id followed by a comma. Then I split the collected string and call `listBdcGzZhGxByZhid` once per id, adding any non-empty result to `bdcGzZhGxList`. Changing the service to accept a list of ids would also work. But splitting keeps the existing service method unchanged, and the rule text stays a simple quoted literal. `StringUtils.split` drops the empty token after the trailing comma, so no blank id reaches the query. One caveat: a `zhid` that itself contains a comma would be split apart. Ids look like plain codes, so I accept that. I also return `bdcGzZhGxList` early when the generated rule text is blank, that is, when no combinations exist. Building a KieSession from an empty rule is pointless at best and possibly an error.

The test should add a second combination, ZH009, whose condition matches the same `yzms` "cfyz" as an existing one. It should link ZH009 to an existing business rule and post a seized `bdcdyh`. The response should contain two prompts, one from each combination. The test must clean up its rows afterwards.